Several view models hold their subscriptions in disposable-container types that come from scattered or oddly named packages and are built with a numeric argument. We want every view model, starting with the wallet transactions one, to use the standard RxJava 3 container, so disposal behaviour is consistent and familiar.

Right now WalletTransactionsViewModel imports DisposableBag from the disposables package and builds it as DisposableBag(1) to hold its subscriptions in the disposer field. Sibling view models do the same thing with differently named types, such as DisposableBag from common or disposable, CompositeDisposable from disposables or A8, and c_2, and all of them pass that same 1. I don't know what the 1 is supposed to control. This mix makes the view models hard to read and keeps them tied to these home-grown containers. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and build it with the no-argument constructor. I prefer that to keeping the local wrapper and only renaming it, because the RxJava type is what the rest of the code probably expects.

The same swap has to happen in PhoneAuth, Main, CurrentSubscription, TermsUpdated, VehicleBottomSheet, Invoices, Reservation, SmsOtpAuth, ReportDamage, OrdersInfo and StationDetails. A couple of those files also move TextStyle into app.text. The field names stay the same. I still need to check that every call site, such as add, clear or dispose in onCleared, resolves against the RxJava API. A test should confirm that clearing the view model disposes the subscriptions it added.